Several API and presenter methods have generic names like fetchRawData, fetchRawResult, fetchUserCode, refresh and login, which hide which endpoint each one calls. Anyone reading callers has to dig into the method body to learn what it does. Each name should state the action it performs.

In AnnouncementApi, fetchRawData and fetchRawResult build an untyped Retrofit call through RetrofitServiceHelper. Only the doc comment says the second one targets chooseArtist, and the presenter method that calls the first is already named signUpNotice. Elsewhere the pattern repeats. UserInfoModel.fetchUserCode calls UserAccount/updatePassword. DataPresenter.refresh registers a user, and DataPresenter.login requests an SMS captcha. That makes ForgetPswActivity and RegisterActivity_v2 read as if they log in when they only ask for a code. I'm renaming each method to its endpoint or action: signUpNotice, chooseArtist, updatePassword, register and requestCaptcha. Adding typed wrappers would be a larger change, and it isn't what's missing here.

This is a pure rename, so the bodies, the request codes (1 and 2) and the callback wiring stay as they are. Every caller has to be updated, including the Javadoc that refers to the old names. I still need to grep for remaining references, for example any other caller of DataPresenter.login. No behaviour changes, so the check is that the project compiles with no references left to the old names.